The camera switch on the push-stream screen does not behave like a switch. Turning it off does the same thing as turning it on: it asks for the CAMERA permission again and, once granted, opens the camera again. Nothing ever closes the camera or its frame reader, so the device stays in use after the user switches it off. The switch should start the camera when turned on and release the camera and its reader when turned off.

Right now the listener on binding.sbCamera ignores the checked value entirely. Every toggle builds a PermissionRequester for CAMERA, and on grant it runs the background-thread start and openCamera. That means switching off reopens the camera, and nothing ever calls close on cameraDevice or imageReader. The cause is plain: the callback never branches on checked. The fix is to return early when checked is false and release the resources. The on path stays as it is, permission request first and then the open. The header comment needs the same correction, because it currently says every change asks for permission.

I'll put the release in a small stopCamera method rather than inline it in the listener, so other teardown paths can call it too, such as probably the fragment's own destroy or pause handling. Each field gets a null check and is set to null after closing, so a second off, or an off before any grant, does nothing instead of throwing. I'm leaving the background thread running for now. Whether it should also be stopped on off, and whether openCamera cleans up a previous device, still needs a look. A test should pin down that on, off, on leaves exactly one open camera, and that off after a denied permission does not crash.